Analytics events are sent through several differently named helpers on AnalyseUtils (mge, logEvent, report) scattered across screens, so the same action is spelled differently from one file to the next. The community list's item click should report its event through the single unified analytics entry point, like the other screens.

In UserCommunityFragment, the click handler on a community item calls AnalyseUtils.mge with an empty event name and an empty argument array, then starts TopicListActivity with the community's id. Elsewhere the same kind of call appears as AnalyseUtils.logEvent or AnalyseUtils.report. The project is consolidating these onto Analyse.sendEvent, and this fragment still uses the old helper and import. I keep the arguments exactly as they are, the empty string and new Object[0], so only the entry point changes and the event payload stays the same.

The fix is small. I replace the AnalyseUtils import with Analyse and change the one call site. The PatchProxy dispatch guard and the startActivity call stay as they are. I should check that no other AnalyseUtils reference is left in this file, or the build breaks once the import is gone. A test should confirm that clicking an item still sends exactly one event before the topic list intent for that community id is launched.